The composable lambda classes in this module refer to Compose runtime, UI and foundation APIs by short, unclear names: a composer type `a`, calls like `j()` and `E()`, modifier types `d`, and layout helpers `f.e`. The wanted outcome is for these classes to use the real public Compose names. Readers can then follow the skip-or-render logic, and the code lines up with the library's documented API.

Right now `ComposableContent4.invoke` casts its first argument to `androidx.compose.runtime.a`. If the low two bits of the flags are 2 and `j()` returns true, it calls `E()`. Otherwise it renders the label through `ButtonContent.INSTANCE.render` with a modifier built by `androidx.compose.foundation.layout.f.e(androidx.compose.ui.d.a.a, CalculationSection.defaultPadding)`. The class also extends `ArityFunction`. Going by the existing comment and the `defaultPadding` argument, `j()` is the skipping check, `E()` skips to the group end, and `f.e` pads `Modifier.Companion`. I plan to use `Composer`, `getSkipping()`, `skipToGroupEnd()`, `PaddingKt.padding` and `Modifier.Companion`, and to make the base class `kotlin.jvm.internal.Lambda`.

This has to be done across the module and not one file at a time. Sibling lambdas such as `PlaceholderContent`, `TitleTextComposable`, `ComposeContent` and `ComposableContentWrapper2` use the same types and calls, and a partial rename will not compile against one consistent API. The condition itself, the flag value 432, the argument order and the `Unit.INSTANCE` return all stay as they are. A test should pin down two cases. When flags & 3 equals 2 and the composer is skipping, only `skipToGroupEnd` is called. In every other case `render` receives the holder's label and the padded modifier.